On the notification screen, the publish button stays on screen while the teacher scrolls through the received or sent notification lists. It covers entries, especially near the bottom. It should disappear while the user scrolls down either page's list and come back as soon as they scroll up. This behaviour should hold the same way on both tabs, so the button is out of the way while reading and still easy to reach.

Right now NotificationFragment only finds the two tab labels and the ViewPager. Its FragmentPagerAdapter returns NoticeReceiveFragment.newInstance() or NoticeSendFragment.newInstance() and does nothing else. The publish view (iv_publish) belongs to this parent fragment, but the scrolling RecyclerViews live inside the child page fragments, so the parent never hears about scrolling. I want one RecyclerView.OnScrollListener, held as a field, that looks at the sign of dy. A positive dy sets publish to GONE and a negative dy sets it to VISIBLE. I skip dy == 0 because layout passes and the initial callback report zero and should not change the state. I capture the view as a final local so the listener can use it.

I hand the listener to each page in getItem rather than having the pages find the parent's view. That keeps the pages unaware of iv_publish. This means both page fragments need a setOnScrollListener method that attaches the listener to their list, which I still need to add. One thing to check is that FragmentPagerAdapter may restore pages without calling getItem after recreation, so the listener might not be set then. Tests should check that the screen still loads the received list, containing other senders' notices but not the teacher's own, and that scrolling down hides the button and scrolling up shows it.